Several spinner-setup fragments guard their `setDropDownWidth` calls with a bare `16` as the SDK threshold. That number does not say which Android release it means. The guards should name the platform version they depend on, so readers and lint tools can see the intent without looking it up. Behaviour must not change.

In this fragment, `Fragment_youhui`, the spinners `sp_ks`, `sp_fl` and possibly others get a drop-down width equal to the screen width. That happens only when `SystemTool.getSDKVersion()` returns 16 or more, because `setDropDownWidth` exists only from API 16. The comparison against the raw literal works, but it is a magic number. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead, which is 16, so the `>=` boundary is the same. Importing `android.os.Build` is the only other edit the file needs. I'm keeping the `SystemTool` helper rather than switching to `Build.VERSION.SDK_INT`, to keep the change narrow. It probably wraps the same value, but I haven't checked.

The same literal guard appears in `Fragment_youhui_b`, `Fragment_Anli`, `Fragment_xmjb` and `Fragment_xmjb_b`, so I'll update all of them together for consistency. Nothing observable changes. A quick check that the spinners still widen on API 16+ devices and keep the default width below that is enough.